Across the process and report classes, many one-off strings (log messages, cache keys, XML prefixes, message IDs) are built with a throwaway StringBuilder chain ending in toString(). In the executeStep of the Process3Impl class, this pattern makes simple log lines and the cache key lookup hard to read, and some calls span two lines for no reason. The code should read as ordinary string concatenation, with the same key formats and the same log text. The goal is readability and a consistent style with the neighbouring classes. Runtime behaviour must not change.

Right now executeStep builds its log messages ("executeStep:" with the interface code and biz type, "cmdValue:", "dic:", "process1Impl.postToTp: ", "httpUtil.doBody:"), the "CMD_INFO" cache key and the rebuilt data[1] value by creating a new StringBuilder, chaining append calls and calling toString(). Each of these is a single expression that makes one string and is used once. A plain + does the same work, and the compiler turns it into equivalent building anyway. So the builder chains are noise, not an optimisation. The sibling classes (Process32Impl, Process1Impl and the report implementations) use the same pattern, so I am rewriting them in one sweep to keep the style consistent.

I am keeping the `body` StringBuilder as it is. It collects the reply XML over many statements and branches, so a builder is the right tool there. The one-shot expressions are different. The output must match exactly. StringBuilder.append(Object) and string concatenation both go through String.valueOf. So a null cmdValue or dic still prints "null", and the Object[] returned by httpUtil.doBody still prints its default array text, as it does now. The substring on `params` that drops the last two characters and appends ":0" keeps the same bounds, so data[1] is unchanged, including its failure when params is null or shorter than two characters. The cache key stays "CMD_INFO" followed directly by the cmd value, with no separator.

Nothing else has to change, because no signatures or keys move. A test should pin down three things: the Redis key looked up for a given cmd, the data[1] text built when the reply has no ':' detail, and the posted body. That shows the rewrite preserves behaviour. Checking the log text for the null cmdValue and dic cases would also be worthwhile.